The music transport actions in `ActionLambda` do not reach the app's music player through the StarrySky library's own entry point. Previous (kind 4), next (kind 5) and play/pause (kind 6) go through `com.bumptech.glide.c_2.t()`, an unclear accessor in an image-loading package. Other screens use the same path: main activity, logout, language switch and media picker. All of them should reach the player directly through StarrySky, so the code says what it does and does not depend on that accessor. The device-status text action (kind 13) should also take the plain numeric connection state it is given and return it as text.

Today kinds 4, 5 and 6 fetch `com.bumptech.glide.c_2.t()`, read its `h` field and cast it to `PlaybackController`, imported from `b1`. Kind 6 checks `b()` first. If it is true, the action pauses only when `getPlayer()` is non-null and the player, cast to `AudioPlayer` from `jb`, reports `isPlaying()`. If it is false, it calls `play()`. The player really is StarrySky, so I want every call site to say `com.lzx.starrysky.StarrySky.with()` and not the glide-package accessor. `PlaybackController` and `AudioPlayer` should both resolve to `com.lzx.starrysky.Playback`. I am keeping the local alias names rather than renaming them, so the method calls and casts keep the same text and only the types behind them move. The pause and play branching stays exactly as it is.

The same accessor is used elsewhere. `MainActivity` observes `state` and stops and clears on token expiry. The logout coroutine, language selection, `ClickDispatcher` case 23 and the media picker call `b()`, `n()`, `a()` and read `h`. These all move to `StarrySky.with()` as well. Files that import `c_2` can alias it to StarrySky so their bodies stay untouched. It is worth checking whether any remaining code still imports the old `b1` or `jb` types, because those would probably need the same treatment.

For kind 13 the argument becomes the connection state itself, an `Int` aliased as `DeviceStatus`, and the action returns its `toString()`. The risk is a caller that still passes the old status object. That caller would now fail the cast, so I need to confirm every invoker of kind 13 passes the integer. Tests should check that kinds 4 and 5 call `playPrevious` and `playNext` on the StarrySky playback. Kind 6 should pause only when `b()` is true and a non-null player is playing, and should call `play()` when `b()` is false. Kind 13 should return the integer as its decimal string.